The English-dictionary hint dialog keeps its text index in a property called id_2. A JvmName annotation makes its setter appear to Java as setId, which reads like the Fragment's own id and hides what the value really is. The index is always overwritten from shared preferences in onCreateView anyway. The property should carry a plain, descriptive name and no renamed setter, so the dialog is easier to read and harder to misuse. Behaviour stays as it is.

At present Inlis_Dili_Sozluk_Dusunduriji_Dialogy declares `var id_2:Int? = 0`, and a `@set:JvmName("setId")` annotation exposes its setter to Java as setId. In onCreateView the value is replaced every time with the int stored under "DUSUNDURUJI_SOZLER_INLIS_DILI" in the "INLISCE" preferences, defaulting to 0. It is then used to index sozler_inlisce_dusunduris_bir for tv_barlama. So an external setter changes nothing, and the name id_2 gives no hint of its purpose. I'll rename it to dusundurisIndex and drop the JvmName, without adding a setter wrapper or alias, since any value set before the view is built gets overwritten anyway. I'll also take the setId mention out of the comment. Lookup behaviour stays the same, including the out-of-range throw on a bad stored index.

The sibling Inlis_Dili_Turkmence_Sozler_Dialogy has the same pattern, so it gets the same treatment in this pass, renamed to terjime. Any Java or Kotlin code still calling setId or id_2 on either dialog would stop compiling, so that needs a search. A test should check that the dialog shows the array entry matching the stored preference index, and the first entry when the key is missing.